On a tablet, choosing "manage tags" from a voicemail topic's dialog does not bring up the voicemail prioritization manage screen where the user can see it. The manage screen should open visibly on top of the current screen's content, so that tablet users can manage their voicemail tags from there.

Today PrioritizationManageCompanion.show adds a PBXVoicemailPrioritizationManageFragment to the given fragment manager under its TAG, but it passes no container id. A fragment added that way is probably treated as a headless fragment. Its view never gets inflated into the hierarchy, so nothing appears. The fix is to pass android.R.id.content as the container. The fragment then lays its view over whatever the activity shows, which works on any host screen without knowing that screen's own layouts. Another option would be to require each caller to supply a container id. That would mean changing every call site, and the companion exists exactly so callers don't have to care. I'll also update the doc comment so it says the screen opens over the current content. The early return that guards against a duplicate add stays as it is.

The test has to pin down the visible result, not only that the fragment exists. Finding the fragment by TAG would pass even with the old headless add. So on an sw600dp configuration I'll drive the real path: build a PBXVoicemailContentView in a SimpleActivity, click through VoicemailItemClickListener, press the dialog's neutral button, and idle the main looper. Then I'll assert that the fragment is found and that requireView() is attached to the window.